SeedSection's serialization code is hard to follow. The levels list is untyped. Its serializer comes from a shared provider selected by an opaque number. Missing-field errors are reported through a helper that has nothing to do with serialization. I want the seed model to say clearly what it holds and where its serialization pieces come from, without changing how sections decode.

Today `childSerializers` has a lazy entry only in the last slot, for levels, created with PUBLICATION mode from a generic `SerializerProvider` keyed by 20. That number says nothing about what it produces, and it ties this class to a provider that other types probably share. The `levels` field and constructor parameter are a raw `List`, so callers cast and the compiler cannot help. The missing-field path calls `ComposeHelpers.throwMissingFields`, which reads as a UI helper. I plan to switch to a seed-specific `SeedSerializerProvider` whose index (6) probably follows its own numbering. I will type levels as `List<SeedLevel>` and move the error call to `SerializationErrors`.

The mask check stays at 95: id, name, world, worldName, parallaxSlug and levels are required, and fragmentId (bit 32) is optional. The old helper's callers and the provider's index table still need a look. `SeedSectionSerializers.serializer()` should return `INSTANCE` rather than the field `a`. Tests should show that levels decode as `SeedLevel` items, that dropping a required field still throws, and that leaving out fragmentId does not.